In the video compressor screen, tapping Save before picking an output size sends no size to the compressor, even though the first size already looks selected. Saving right away should compress at the size the screen shows as chosen.

Today strRatio starts out null in VideoCompressorActivity. It only gets a value when rgSizeContainer's OnPositionChangedListener fires, and that happens only when the user moves to another button. The size group already shows its first option selected on open. So a user who accepts that default and saves hands null to the compressor. The existing comment says this plainly. The fix is to start strRatio at the first size's value, "120x90", so the field matches what the group shows. I could instead check for null at save time. That would leave the field and the UI disagreeing, and it would take a second copy of the default somewhere else.

An edge case remains: the default string has to match what the listener assigns for position 0. I still need to check that mapping and which button the layout marks as initially selected, and update the comment to say the field starts at the first size. A test should pin that saving without touching the group passes "120x90", and that picking another size still overrides it.